When a join in a SQL table needs two rewrites in one pass, only the later rewrite survives. The first rewrite replaces the join's table or condition. The second turns a subquery table into a nested join. That second step throws away the condition rewrite, and it can also fail to find the join it is meant to replace. Both rewrites should apply to the same join, with the rewritten condition kept.

In this loop over joins, the code first rewrites the join's table and condition. If either comes back as a new object, it builds a new SqlJoin and swaps it into paramSqlTable through ExpressionRewriter2.replaceJoin. Later, when the table is backed by a select statement, it builds a nested-join SqlTable and calls replaceJoin again. That second call still passes the original localSqlJoin as the join to find and uses localSqlJoin.getCondition(). If the first replacement already happened, the old join is probably no longer in paramSqlTable, so the lookup may miss. The condition used is also the pre-rewrite one, so the first rewrite is lost either way.

I'll keep a variable, localSqlJoin1, that starts as localSqlJoin and is set to the new join when the first replacement happens. The second replaceJoin then searches for localSqlJoin1 and takes its condition from it. Join type, each and outer flags can keep coming from localSqlJoin, since the first rebuild copies them unchanged. When no first rewrite happens, localSqlJoin1 is the same object as localSqlJoin and behaviour stays as before. I could re-query paramSqlTable for the current join instead, but tracking the object directly is simpler and avoids depending on lookup semantics. A test should cover a join whose condition is rewritten and whose table is a subquery, and check that the result has the nested join with the rewritten condition.